When the licence check runs without a network connection, the "no network" message never appears on the settings screens. When the same check runs from the keyboard service, which has no Activity window, it should stay silent instead of trying to open a dialog. Users of the screens need the notice. The keyboard must never fail over it.

Right now `checkIAPLicense` calls `onCreateDialog(DIALOG_NOT_NETWORK_ID)` whenever `Utility.isConnected(mContext)` is false, whatever kind of context `mContext` is. The alert case just before `DIALOG_CANNOT_CONNECT_ID`, probably the no-network one, ends with `setCancelable(false).create()`. That builds the dialog but never shows it, so an Activity gets nothing. From the IME, the application or service context has no window token, so showing an `AlertDialog` there would throw.

I'll switch `.create()` to `.show()` and call `onCreateDialog` only when `mContext instanceof Activity`. This matches the existing guard around `launchBillingFlow`. I'm also rewording that comment so it says plainly that nothing is launched from the IME. Adding a token check inside the dialog code instead would spread the rule around, so one guard at the call site is clearer. A test with the network down should check two things. From an Activity, `ShadowAlertDialog` reports a showing dialog. From the application context, no dialog appears and nothing throws.